UserAgreeDialog still reads the top margin of its content view through the older com.android.common.utils.ResourceUtils helper. Sibling dialogs and fragments are moving to the shared resource utility in com.huawei.music.common.core.utils. This dialog should do the same so resource lookups go through one consistent helper, with the margin value itself unchanged.

In UserAgreeDialog, after super runs, the content root's layout params are cast to MarginLayoutParams. topMargin is then set from ResourceIds.dimen.uiplus_dimen_24 through ResourceUtils.getDimensionPixelSize, and the text size is overridden. Other classes are switching to ResourceUtils2.getDimensionPixelSize2 from com.huawei.music.common.core.utils. The closest example is CheckboxDialog, which moves from ResUtils to ResourceUtils2 for the same dimen. This dialog should match them rather than keep the old helper.

The change swaps the import and the call, keeping the same dimen id. TextViewUtils and ViewUtils stay on com.android.common.utils, because only the resource helper is moving here. I still need to confirm that getDimensionPixelSize2 returns the same pixel size as the old call, so the margin does not change. The MarginLayoutParams cast is untouched and can still throw if the parent supplies other params. A test should check that topMargin equals the pixel size of uiplus_dimen_24 after the dialog's content view is set up.